The login/register dialog still calls `updateUserInfo` and `uploadFile` on the shared API client. The client's API has been regrouped under a new request interface, and those old method names no longer match it. The dialog needs to call the new methods so it compiles and can still save gender and upload the avatar.

The dialog's gender-update path builds `queryDict`, resolves a `DialogResponseTypeToken` type and calls `LTApplication.apiClient.updateUserInfo` with a `LoginResponseHandler`. The avatar path puts a `File` under "avatar" in a `HashMap` and calls `uploadFile` with a `ResendCodeResponseHandler`. The client is being reorganized around the `RequestApi` interface, and other callers are moving with it, for example `fetchPersonalDetail` and `requestQueue.cancelAll()`. The two old names are not declared there, so this file has to follow.

`sendFiles` takes params, files, type and listener, which is the same shape as the upload call. `sendEndpointN` takes params, type and listener. The interface also declares `uploadBackgroundImage`, but that name reads as a different endpoint. I still need to confirm that `sendEndpointN` really maps to the user-info update URL, since its name doesn't say. Handlers and type tokens stay as they are. A check should confirm that both calls reach the same endpoints as before and that the callbacks still fire.